When a query sent over the remote connection fails on the server, the client gets the error back only after a fixed delay, and this happens for every failure. Two bad queries in a row should each report their error promptly. The error state must still come out right, and the connection must still open and close cleanly.

In getError, when the state is ReturningError or ReturningMethod, the client just calls wait(WaitTime) and then takes the error through setState(StashLocalError, null). Nothing wakes the server thread that raised the error. That thread waits for the client, and the client's wait also runs out its full WaitTime because nobody notifies it. So each error costs a whole timeout on at least one side, and the delays add up across consecutive errors. I could shorten WaitTime, but it works as a safety bound and the delay would remain. The better fix is to make the two sides signal each other. getError calls notifyAll() before it waits, which releases the raising thread, since the client now holds the handoff. The raising thread calls notifyAll() after its own wait, so the waiting getError returns at once.

The InterruptedException paths still set Terminated, and the ReturningMethod check with its RMIServerError message stays the same. I will update the comments to match. A test should run two failing execForStatus calls on one query, check errorOccurred each time, and assert that the whole loop finishes well under 3000 ms. It should then close the connection and destroy the credentials cleanly.